In the contact details editor, the website field (case 6) and the email field (case 7) do not get the right keyboard. They should behave as normal text inputs, tuned for URIs and for email addresses, so that typing them is easy and predictable.

Right now `ContactDetailsObserver` passes bare variation flags to `fragment.bindField`. The website case uses `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, and the email case uses `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation is only a modifier on an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which means `TYPE_NULL`, so the IME probably ignores the variation and may show no useful keyboard at all. The website field also has the wrong variation: web email is meant for email entered inside a web form, not for a URL.

The fix is to OR each variation with `TYPE_CLASS_TEXT`, and to switch the website field to `TYPE_TEXT_VARIATION_URI`. The phone case already passes `TYPE_CLASS_PHONE`, which is a full class, so it can stay as it is. Other `bindField` calls in the observer, and the calls elsewhere, still need checking for the same bare-variation mistake. A test could check that the EditText bound for each of these two detail types reports an `inputType` whose class is text and whose variation is URI or email address, respectively.